The `destoryAllAds` method in `IFAdsManager` stores each ad singleton in a local variable that is used only once, just to call `destroy()` on it. This is clutter. It should read more simply and still destroy the same five ad types in the same order.

Right now `destoryAllAds` fetches the instance of each ad type and calls `destroy()` on it: `ZeusBannerAd`, `ZeusInterstitialAd`, `ZeusFullScreenVideoAd`, `ZeusRewardVideoAd`, then `ZeusNativeAd`. Each instance goes into a local like `adBanner` or `rewardVideoAd` that is read once and never again. I can chain `getInstance().destroy()` directly. That keeps the same calls in the same order and drops five throwaway names. This matches the small cleanups going in elsewhere: redundant `findViewById` casts, an unused editor, a variable that was returned immediately.

I'm leaving the misspelled method name alone. Callers depend on it, and renaming it would be a separate, visible API change. The method comment mentions a loading flag being reset, and nothing in this body does that. I'll note it for a separate look and won't fix it here. No behavior changes, so a test only needs to confirm that each of the five singletons still gets `destroy()` called once per invocation.